The player and channel UI code holds its Compose state through two opaque types, N.b0_2 and N.g0_2. It reads and writes them through calls like j() and k(), so nobody can tell what these values are when reading the back-press handler, the tab and channel selectors, or the sound toggle. The same state should use the standard Compose runtime state types, MutableState and MutableLongState, with their usual accessors. The code should then read as ordinary Compose, and the fields, parameters and casts should say plainly what they hold. No behaviour should change.

MultiActionRunnable is a switch over caseId. Several of its branches cast obj or obj2 to b0_2 and call setValue: case 0 clears a Boolean flag, case 4 stores a HomeTab, case 6 stores a LiveChannel, and case 7 raises a flag for a CatalogItem that is not ready. Case 3 is the double-back-to-exit handler. It casts obj to g0_2, compares System.currentTimeMillis() minus j() against 2000, and either finishes the activity or calls k() with the current time and shows the toast. By its use, b0_2 is an object-valued mutable state and g0_2 is a long-valued one with a getter and a setter. Those names hide that.

The fix is to type these as androidx.compose.runtime.MutableState and MutableLongState, with j() becoming getLongValue() and k() becoming setLongValue(). One option is to leave the N.* types and only add comments. That keeps the cryptic calls in every caller, though, and the comments in case 3 are only readable if the accessors have real names. Another option is a thin wrapper, but that adds indirection with no gain, because the runtime types already exist and the state objects handed in are probably instances of them. I still need to check that every object reaching these casts really implements the Compose interfaces. Otherwise case 3 or case 4 would throw a ClassCastException at runtime and not fail at compile time.

The second constructor's parameter changes to MutableState as well, which touches every place that builds a MultiActionRunnable with a state. The same rename runs through ToggleAndStampAction, ToggleAction, StampTimeAction and PlayerControlsLayout, so their fields and constructor signatures must move together. Any remaining callers that pass N.b0_2 or N.g0_2 instances also need a look. The imports in each file swap to the androidx.compose.runtime ones. The D1.I import stays.

The branch logic stays as it is. The 2000 ms threshold is strict, a non-Activity context on the second press does nothing and doesn't restamp, and case 7 never writes false. A test should cover several things: a second back press within the threshold calls finish(); one at or after it restamps getLongValue() and shows the toast; and a non-Activity context leaves the stamp unchanged. For case 4 and case 6, the MutableState should end up holding the passed HomeTab or LiveChannel.